The map and comment screens carry local names that misdescribe what they hold. In the near-me dashboard fragment, a parameter is misspelled as "lattude". The JSON string sent as the request's subAction sits in a variable called deviceType, and the request map is called connectionDetails. Similar mismatches show up elsewhere, such as subAction2 in the comment sheet and a variable called name that holds a marker's address. Anyone reading this code is misled about what flows into each API call. The names should say what the values are, and runtime behaviour should stay exactly the same.

In getMarkerBasics, the fragment builds a JSONObject with DEVICE_KEY and ADDRESS_ID. It serialises that object into a string variable named deviceType and puts the string under the "subAction" key of a map called connectionDetails, next to "mod" = "Map" and "actionType" = "venue-items". It then hands that map, together with type, position and marker, to viewModel.makeDetailsApiCall. The value is not a device type at all. It is the subAction payload, and the map is the request parameters, not connection details. The latitude parameter is spelled "lattude" both here and in decodeDetails, where it is passed straight into every showInfoWindow branch: player, team, open match, team match, tournament, academy and ground.

The cause is naming drift, not logic. The behaviour is fine; the vocabulary is wrong. I want each identifier to match the key it ends up under or the thing it measures. I am renaming deviceType to subAction, so it reads the same as the map key it fills. I am renaming connectionDetails to params and lattude to latitude. I considered a bigger cleanup, such as pulling the request building into the view model or adding a typed request object. That would change structure and call signatures, though, and the goal here is readability with zero behaviour change. Renaming only local variables and private function parameters keeps the risk close to nothing. Both getMarkerBasics and decodeDetails are private and take positional arguments, so no caller outside the class depends on those parameter names.

The edge cases stay exactly as they are, and I should not disturb them. The subAction variable still starts as an empty string. If a JSONException is thrown it is caught and printed, and the request goes out with an empty subAction. A null mapMarker still hits the !! and throws a NullPointerException, which escapes this catch and reaches the caller, as the existing comment says. Assigning mapMarker?.id in the academy and ground branches is untouched. The comment about the view model keeping type, position and marker for decodeDetails stays accurate after the rename.

The same cleanup belongs in neighbouring code so the vocabulary is consistent. In the comment bottom sheet, subAction2 becomes subActionJson across the list, post, delete and report calls, since it is the JSON string form of subAction. MapHelper.nearByApiCall names its string argument latlng, but that argument is passed as the subAction of the "nearest-items" request, so it should be called subAction. This is a Java public method, so renaming the parameter does not affect callers. In MarkerObject.setUpMarker, the local called name holds mapMarker.getAddress() and feeds mAddress and the marker snippet, so address is the honest name. In AddPostActivity, mediaSize is really the remaining picker capacity (16 minus the items already chosen), so remainingSlots fits. Other places probably use the same misleading names and still need a look, but nothing here forces it.

I need to make sure every use of each renamed identifier changes, including all seven showInfoWindow call sites in decodeDetails. Any missed one would fail to compile, which is a useful safety net. The map keys "mod", "actionType" and "subAction", and their values, must stay byte-for-byte the same.

There is no new behaviour to test, so the useful check is equivalence. A test for getMarkerBasics should confirm that makeDetailsApiCall receives a map with "mod" = "Map", "actionType" = "venue-items" and a "subAction" string containing DEVICE_KEY and ADDRESS_ID. It should also confirm that type, latitude, longitude and the marker are passed through in order. A null marker should still throw out of the function, and the comment requests should keep their actionType strings.